The fragment code across the app calls resources and navigation through short, opaque methods such as y(), D() and q0(). This makes the click handling and toast messages hard to read and hard to maintain. These calls should use the standard, self-describing Fragment API names, so that the intent is obvious. The app's behavior must stay exactly the same.

In MainClickListener, the community link path first checks that some app can handle the intent via resolveActivity, then launches it with communityFragment.q0(intent). The suggest path reads toast strings through suggestFragment.y().getString(...). It shows the "fillform" toast when the input is empty and the "spam" toast when the input is not empty and inputReady is false. Otherwise it submits and schedules SuggestCooldownRunnable after 20000 ms. The names q0 and y are unclear. From their use, they behave as a start-activity call and a Resources getter. So I am swapping in startActivity(intent) and getResources(). I keep q() as it is, because it is used as the Context for Toast and for getPackageManager, and this change does not touch it.

The same renaming has to happen wherever these calls appear. SuggestFragment's SubmitTask result toast uses y(). HomepageFragment uses D() for category texts and y() for the configuration and resources. SkuDetailsResponseHandler and CategoryClickListener do the same. In those files D(id) maps to getString(id). Nothing in the control flow changes: the resolveActivity guard, the empty-input check, the cooldown and the F() guards all stay put. A test should confirm that each toast still shows the same string resource. It should also confirm that the link still opens only when resolveActivity returns non-null.